The war opponent row still reaches the running game through the old GameApp entry point. Neighbouring war screens and the resource bar are moving to a single shared accessor for the game instance. That leaves this row on a different path from the screens around it. The row reads the current user, war constants, war count, current war and screen manager, so it breaks or drifts once the old entry point goes away. It should read all of these the same way the rest of the war UI does, and its visible behaviour should stay exactly as it is now.

WarOpponentRow builds one opponent entry on the war tower list. It reads global game state in many places, always through GameApp.game. It refreshes owner.playerTeam from getOwnTeam().getMember(getUser().getId()). It decides whether to show labels from getWarCount() < 2 or either team having points. It compares the player's stars against WarStaminaUtil.staminaCost(getConstants(), war, towerType). It greys the refill button when maxDonation reaches the donation count. Inside the refill and conquer click listeners it looks up the current war's member again, checks gear, and uses getScreenManager() to show notifier messages or push a WarAttackScreen.

The project is settling on one accessor for the game instance. WarAttackTowerScreen, ResourceBar and ResourceBarClickListener are being moved off GameApp.SupportUtils.game and SupportUtils.app.game onto SupportUtils.game. As long as this row keeps importing app.GameApp, it depends on an entry point the rest of the war UI no longer uses. It could also end up reading a different holder than its parent screen. WarAttackTowerScreen computes playerTeam and the stamina cost, and this row recomputes them, so the two should come from the same object.

The simplest fix is to swap the import for app.SupportUtils and route every GameApp.game reference through SupportUtils.game, leaving the method names unchanged. I could instead have WarAttackTowerScreen pass the user id, constants and war count into the row, since the row already reads owner.war, owner.towerType and owner.defending. That would be a larger redesign, though. The click listeners deliberately look up state when they fire, not when the row is built: they fetch getCurrentWar() and the member fresh at that point. Capturing those values at construction would change behaviour, so I am keeping the lookups where they are and only changing which holder they go through.

For edge cases, what matters is that SupportUtils.game returns the same live game object GameApp.game returned. It also has to expose getUser, getConstants, getWarCount, getCurrentWar and getScreenManager with the same meaning. The other files use getUser() on it, so the user lookup should line up. I still need to confirm it has getConstants() and getWarCount(), because the tower screen passes getUser() into staminaCost rather than a constants object. The null paths must stay as they are. A null playerTeam skips the stamina branch. A null unit, or a JOINED_LATE unit, in the conquer listener still falls through to cannotAttackText. RECENTLY_LEFT_GUILD still shows its message before the stamina check.

Beyond this file, any remaining GameApp.game or SupportUtils.app.game users in the war package and the resource UI need the same treatment. The other changed files suggest that work is already under way. Once nothing imports app.GameApp for this purpose, it can probably be retired, but I will grep for it before assuming that. The WarStaminaDialog2 flow and the WarAttackScreen constructor are untouched.

A test should pin down that the row renders identically for the same war state. That covers the labels shown when the war count is below 2, the grey refill button when donations hit the maximum, the refill button when stars are below the stamina cost, and the conquer button otherwise. The refill amount should still equal the cost minus the member's stars. Clicking conquer with a missing or late-joined member should reach the cannotAttackText notifier through the shared accessor.